In BitmapCache, the field that holds the heap limit in KB is named maxCacheKb. That reads as the cache's maximum, but the cache only gets one eighth of that value. Please rename it so the code matches its own doc comment and nobody misreads the cache budget.

BitmapCache reads Runtime.getRuntime().maxMemory(), divides by 1024, and stores the result in maxCacheKb. It then derives cacheSizeKb as one eighth of that and passes cacheSizeKb to BitmapMemoryCache. The doc comment explains this correctly: one eighth of the heap limit, in KB. The name maxCacheKb says the opposite, because it suggests the cache's own ceiling. A reader could easily think the cache is sized at the whole heap, or that cacheSizeKb is a second, separate limit. Renaming it to maxMemoryKb states what the value actually is. I am keeping the two-step form rather than folding everything into one expression, because the separate heap figure makes the /8 ratio in the comment easy to check.

Both fields are private static, so the rename stays inside this class. The only reader is the cacheSizeKb line, which I update at the same time. Behaviour does not change: the same arithmetic runs and the cache gets the same size. This fits a wider naming cleanup, such as range in FileDownloader and readUnsigned32 in NtpClient. No new test is needed. If anything, a check could confirm that the cache size still equals the heap limit in KB divided by 8.